The voucher box detail screen binds its views and click handlers through holder constants (IdRes.webview, IdRes.web_previous, IdRes.btn_back and others) rather than the module's own R.id resources. The activity's annotations, strings and layout are being moved onto R.id, R.string and R.layout, and the binding class has to follow. If it keeps using different id constants, the module may fail to build, or the required-view lookups may fail when the screen opens. The goal is for every web control, the progress bar, the transfer button and the back button to resolve against the module's real resource ids.

Right now the constructor of MyVoucherBoxDetailActivity_ViewBinding looks up each view through IdRes constants. It uses Utils.findRequiredViewAsType for mWebView and mWebLoadingLayout. It uses Utils.findRequiredView plus Utils.castView for mWebBack, mWebNext, mWebReload and mBtnVoucherTransfer, and hangs a DebouncingOnClickListener on each of those that calls webBack, webNext, webReload or btnVoucherTransfer. The btn_back view has no field and is bound only so its click reaches btnBack.

The problem is that the activity is moving its @BindView and @OnClick annotations from IdRes.* to R.id.*. Its string lookups are moving from VoucherStringIds to R.string, and getContentView stops returning a LayoutRes constant. Once the activity speaks R.id, a binding class that still says IdRes is out of step. It probably no longer compiles once the holder classes go away. Even if it compiled, nothing guarantees that IdRes values match the ids in the inflated layout, and any mismatch makes findRequiredView throw as soon as the screen binds.

I am taking the smallest consistent step: swap every IdRes.x reference in this file for R.id.x with the same name, and leave everything else as it is. The field-description strings stay as they are, the castView target types stay as they are, and the listener wiring stays as it is. The sibling binding classes for MyCouponDetailActivity and PointInformationActivity are moving to R.id in the same way, so this keeps the module uniform. One alternative would be to keep IdRes and point its members at R.id, but that keeps an extra layer that nothing else in the module will use. Another would be to drop the generated-style binding for manual findViewById calls, but that is a much larger change and would break the pattern the annotations rely on.

Each castView call passes the same id that findRequiredView just used, and that id goes into the error message when the cast fails. Both arguments have to change together, or a cast error could report a misleading id. The btn_back case needs the same treatment even though it has no field, because its click binding depends entirely on that lookup. The import block probably has to bring in the module's R class, and any import of IdRes should go if nothing else in the file uses it. The unbind path, which presumably clears the stored view references and their listeners, still needs a look for leftover IdRes references.

Outside this file, the activity's annotations, string ids and content layout have to agree with the same R class, and the imported network and provider classes are changing packages. I have to confirm that the layout actually declares webview, web_previous, web_next, web_reload, web_progress, btn_voucher_transfer and btn_back under those exact names.

A test should inflate the detail layout, create the binding, and check that mWebView, mWebBack, mWebNext, mWebReload, mWebLoadingLayout and mBtnVoucherTransfer are non-null and of the expected types. It should then perform clicks on each bound view, btn_back included, and check that the matching target method runs. That pins the new ids to the real layout and catches any lookup that still points somewhere else.